The deferred actions posted from click listeners, such as the MeFragment jump after a hashtag login click, are built from a class with an unclear, misleading name. The code should use one clearly named runnable type for these deferred actions. Nothing users see should change.

In HashtagLoginClickListener the MeFragment case builds a MultiActionCallback with type 2, the fragment and the MyLorroTor card, and hands it to LoginManager.runIfLoggedIn. The jump itself then runs only when the user is logged in. TagFlowClickListener posts a similar deferred task through androidx.room.z_2, whose name is unclear. These look like one pattern: an integer kind picks what to run with two captured arguments. I am consolidating them under ObserverKindRunnable, so this call site switches to ObserverKindRunnable with kind 2. I keep the same arguments in the same order, and I update the comment to match.

The risk is the kind numbering. The tag-flow site moves from 1 to 0, so the kinds are being renumbered. I need to check that kind 2 in ObserverKindRunnable really dispatches to the MeFragment jump using the card. I also need to check that runIfLoggedIn accepts the new type and that no other MultiActionCallback users are left. A test should click this branch while logged in and confirm the same jump happens. Logged out, nothing should run.